Parameters with a lone opening quote, like a=", or with empty brackets, like arr[]=1, make ParsedParameter and HeaderParameter throw exceptions instead of parsing. The comments already promise an empty value and an index of -1, so both classes should actually behave that way.

In ParsedParameter, a quoted value drops the last character if it is a quote. For a lone quote, leno is 1 and charAt(0) is that same quote, so leno drops to 0 and substring(1, 0) throws, despite the comment promising an empty value. The bracket check is also wrong. It skips parsing only when iclose equals iopen, which never happens. So "arr[]", and "arr[" where iclose falls back to name.length(), both reach Integer.parseInt with an empty string and throw NumberFormatException.

I'll strip the closing quote only when leno > 1, so the opening quote is never treated as its own closing quote, and substring(1, 1) gives "". I'll parse the index only when iclose != iopen + 1, so empty brackets keep index -1 and the name still becomes "arr". HeaderParameter has the same two checks and needs the same fixes. A test should check that a=" gives an empty value and that arr[]=1 gives the name "arr" in both classes.